The tab child views still override the old layout-setup and refresh hook names. The shared view base now expects different hook names, so these overrides no longer plug into the lifecycle. Every tab child, including the act-of-ruling tab, should use the current hooks so its setup and refresh keep running.

AbstractActOfRulingTabView extends ListTabFragment and overrides initViewLayout, which calls super and wires the claim_all IOButton to this class as its click listener. It also overrides refreshData, which calls super and then works out the locked state for tab 2 and tab 3. Both methods are final. The other views and base fragments are moving to onChildLayoutReady and onRefreshUi. TabHostFragment now maps AbstractView's getViewId, onChildLayoutReady and onRefreshUi onto its own getLayoutId, initViewLayout and refreshData, which are no longer overrides. So the base's hook names are probably what changed, and a subclass left on the old names would either fail to compile against @Override or not be called at all.

I rename both overrides and their super calls and keep the bodies as they are. The locked-tab comment still has to match createNextItem. ListTabFragment and the other classes in its chain need a look to confirm they use the new names too, or the super calls will break. A test should check that claim_all gets its click listener after layout, and that after a refresh a locked tab shows the activate row instead of usable buttons.